JitterEffect, like the other render passes, still goes through the old static draw utilities and reads the program's handle from a field that no longer fits the shared GL layer. It should draw through the per-pass GL helper the other effects use, so every pass shares one rendering path.

Right now JitterEffect's draw prepares its state with RenderUtil.prepareDraw and issues the indexed draw with RenderUtil.drawIndexed. Its fetchUniforms looks up "cValue" through program.handle. The sibling passes (InvertEffect, FlipEffect, JitterOrientationEffect and the overlay passes) are moving to the instance glHelper with prepareBasicDraw and drawBasicIndexedClear, and to program.program for the program id. Leaving this one on RenderUtil would split the code across two draw paths, and it probably would not compile once the program field is renamed.

I am keeping this a straight substitution. The arguments stay in the same order, and applyTransform and bindUniforms keep their places around the calls. I am not folding the effect-specific logic into the helper. No orientation logic lives here, so the isQuarterTurn change made elsewhere does not touch this file. A test should check that the cValue location still resolves and that a frame draws the same as before. Whether drawBasicIndexedClear clears anything beyond what drawIndexed did still needs a look.